The future-message view model factory no longer builds. Its named arguments (`application`, `scheduledFutureMessageUiModel`, `initialDataContainer`) do not match the view model's constructor parameter names, which have been renamed. It needs to pass the same values under the current names so dependency injection can create the view model again.

The factory builds a FutureMessageFunctionalityViewModel with named arguments. Three of those names no longer match the constructor. The Application goes in as `application` but the parameter is now `app`. The optional edit model from the InitDTO goes in as `scheduledFutureMessageUiModel` but is now `initialEditionModel`. The starting DataContainer goes in as `initialDataContainer` but is now `dataContainer`. Kotlin rejects the unknown names, so this factory stops compiling.

The fix is to rename the three labels and keep everything else the same: the scope lookups, the nullable `initDTO?.` access, and the default `DataContainer(null, null, "", "", true)`. I keep named arguments rather than switching to positional ones, because named arguments guard against swapping same-typed parameters. The same rename runs across the other view-model definitions, such as `handle` becoming `savedStateHandle` and `application` becoming `app`. Those have to be updated too, or the build still fails. A test should resolve the view model from the scope with and without an InitDTO. It should check that creation succeeds and that a null DTO gives a null edition model.